The activities still cast the result of findViewById to TextView, ImageView or LinearLayout. Current SDKs make findViewById generic, so these casts are redundant and produce lint/IDE warnings. The screens should look views up without explicit casts and behave exactly as before.

In KissTestScreen.onCreate, the TextView for R.id.txtinspick and the ImageView for R.id.kissImage are fetched with explicit casts. ResultScreen does the same for the LinearLayout at R.id.resultBackground. Since findViewById became generic and infers its return type from the assignment target, these casts add noise and are flagged as redundant. I'll drop them and rely on the declared local types. I'll do the same in both activities so the style stays consistent. Other findViewById calls elsewhere in the project probably need the same sweep.

Runtime behaviour doesn't change. If a view had the wrong type, the failure would still be a ClassCastException, just raised at the assignment instead of at an explicit cast. This relies on the project compiling against an SDK where findViewById is generic. That is worth confirming, because otherwise the code will not compile. Nothing new needs a test. A simple check that each screen inflates and finds its views is enough.